The HTML text shown in DrugBenefitFragment on API 24 and above goes through an unclear `f0_2.f` helper imported from `androidx.appcompat.widget`. That helper is not a public platform API. Rendering should use the standard platform HTML call with legacy parsing so the screen depends only on supported APIs.

Today `setHtmlText` makes the view visible. On `Build.VERSION_CODES.N` and above it passes the string to `f0_2.f`, and below that it uses the one-argument `Html.fromHtml`. The `f0_2` name is opaque, and it is imported from an appcompat widget package that is not a documented HTML API. I'd rather not rely on it. Other screens make the same call, including the ViewBindings helper, the claims fragments and HomeFragment, so I'll replace it the same way everywhere. `DisabilityQuestionFragment` also uses a similar `w_2.t`, and I'll replace that too.

On N and above I'll call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode probably matches the older one-argument parsing most closely, so pre-N and N+ devices should render the same. The SDK branch stays as it is, and so does the pre-N path. Once the import is gone, `android.text.Html` is already imported here. A test should check that HTML markup such as bold text comes out styled on an API 24+ device and that the view is visible.